The chat screen test carries its own private helper for laying out a message list and finding a row's view. A shared test helper already does almost the same thing for room messages. The two copies should become one so the scroll-and-lay-out logic is kept in a single place.

ChatScreenTest has a private rowOf. Inside waitFor it measures the list and lays it out at 1080 by 1920, then asks a position lambda for an index. If that index is not negative, it scrolls there, lays out again and takes the view holder's itemView. The shared roomRow helper does the same scroll-and-layout steps, but it works out the index inline from RoomAdapter. It also skips the first layout pass, so it may never see rows that only arrive after a layout. Two copies will drift apart.

I'll move rowOf, unchanged and public, into the shared helper file, and make roomRow a one-line call to it with a RoomAdapter lambda. That way roomRow also gets the layout done before the index is read. Then I delete the private copy here. The chat test's calls can stay with the same lambda and indexOf. I still need to check that this test sees the shared file's package. Existing room and group tests should still find their rows.